When a saved fuel-up is opened for editing, the average gross vehicle weight field shows the wrong range. It shows the range one step above the one that was saved. For example, a fuel-up saved at "50 - 55,000 lbs" comes back showing a different weight. Editing should show the exact weight the driver picked. Otherwise a careless re-save quietly changes the record.

In FuelUpAddFragment, edit mode maps the stored average GVW string (such as "105-110000lbs" or "110000 + lbs") through a long if/else chain. Each branch sets avgGVWSpinner's text from GrossVehicleList by a hard-coded index. The indices run one too high: "110000 + lbs" reads index 20, "105-110000lbs" reads 19, and so on down. The displayed label is therefore the next bucket up, and the list probably has fewer entries or starts differently than these numbers assume. The fix is to shift every branch's index down by one. Looking each label up by value might be sturdier, but the chain is built around these indices and the corrected off-by-one is the smallest change. I still need to check the lowest branches, which may fall below index 0, and the topmost entry against the actual list.

The test needs to pin down a round trip. It picks "50 - 55,000   lbs" on the add screen and saves. It checks that Realm stores "50-55000lbs" on etl_FuelUpList. Then it opens the detail screen, taps edit, and asserts that the spinner shows the same label again.